The packet handler API has a misspelled method, `senTabCompletePacket`, and `confirmTransactionPacket` names its window parameter `windowsId`. Callers and implementers have to type these awkward names. The goal is correctly spelled names, consistent across every protocol version's handler.

Every versioned packet handler overrides `senTabCompletePacket`, which is missing a "d". For slash commands it sends a suggestion request carrying an incrementing request id, and plain text sends nothing. Each handler also overrides `confirmTransactionPacket(actionId, windowsId, accepted)`. Here the stray plural clashes with `closeWindow(windowId)` right below it. In most of these handlers that method is empty or a documented no-op. The override names come from the shared base type, so I can't fix one handler alone. The abstract declaration probably needs renaming too, along with every caller of the tab-complete method. I'll rename everything at once rather than keep a deprecated alias, since the alias would leave the typo in the API.

Behaviour stays the same. The slash check and the id handling are untouched. A Kotlin parameter rename only matters to callers that pass it by name, so I still need to search for `windowsId =` uses. The compiler will flag any handler I miss. A test should pin that `sendTabCompletePacket` with "/x" sends one request and plain text sends none.